When switching between SMS-code login and account/password login, the login button keeps the enabled state from the previous mode. Users can tap login with empty fields, or find it disabled even though the newly shown form is already filled. The button should reflect the fields of the visible mode.

Right now updateLoginMode flips isPhoneLogin, swaps which container is visible and changes the label on tvLoginModeSelect. It deliberately leaves the field contents alone, and it also leaves loginBtn alone. The button's enabled state is probably set elsewhere from text-change events on the fields. Switching modes fires no such event, so the button keeps a value computed from the fields that are now hidden.

The fix is to recompute loginBtn's enabled state inside updateLoginMode, in each branch, from the fields that just became visible. Phone mode needs phoneInput and codeInput both non-empty. Account mode needs a non-empty accountInput and a passwordInput of at least 6 characters. I keep the fields untouched rather than clearing them on switch, so text the user typed earlier in the other mode survives.

These conditions should match whatever the text watchers use; that still needs a look. A test should fill one mode, switch, and check the button against the other mode's fields. It should also check the password boundary at exactly 6 characters.